The three network calls in the shop brand display screen (competition sale counts, display sale counts and the display count update) still reach the API client through `RestClient.getInstance()`. The rest of the app, including the new business overview screens, uses `RestClient.instance`. Every screen should reach the client the same way, so the project builds and all screens keep loading and saving brand counts as before.

In this activity, each request is built the same way: a params map with `SaleDate`, `CategoryType` and `Type`, or with `displayData` holding the whole sub-category for the update. It then calls `RestClient.getInstance().getApiService()`, passes `Utility.getInstance().getAccessToken()`, and enqueues a `RetrofitCallback` on `AlrelioResponse`. The sibling shop display activity and the new details and business overview activities use `RestClient.instance.getApiService()`. So the client's access point has probably become a directly exposed instance, for example a Kotlin object or companion field, and the old getter is gone or going away. That would leave these three calls as the ones that no longer compile.

The fix is small. I only swap the accessor on the three call sites: `getBrandCompetitionSaleCount`, `getBrandDisplaySaleCount` and `updateDisplayCount`. The params, the token and the callbacks stay as they are. I won't keep a `getInstance()` shim on `RestClient`, because the other callers already use the field and two ways to reach one client is confusing. Other call sites that still use the getter also need checking. After the change the screen should behave the same, so a build plus a manual load and save of brand counts confirms it. A test should check that each of the three calls still goes through the same shared client, with the same params and token.